Converting dp values to pixels is scattered across several different DensityUtils helpers that live in different packages (JsonUtil, display, util) and even use different method names (dpToPx, dp2px). Every screen that sizes padding, margins or offsets this way should use one shared conversion. That makes sizing behave the same everywhere and avoids keeping several near-duplicate helpers around. The unlock dialog's grid padding is one of these callers.

In AgainUnlockDialog, when the again-unlock incentive video list has fewer than 4 entries, the code uses a GridLayoutManager with one column per entry. It then pads the RecyclerView by 15dp on the left and right, converted through JsonUtil.DensityUtils.dpToPx. Other screens do the same thing through display.DensityUtils and util.DensityUtils, and NovelReaderAdapter calls a dp2px variant. The project already depends on blankj utilcode, since ActivityUtils is imported elsewhere. So I am moving every caller to SizeUtils.dp2px rather than choosing one of the in-house DensityUtils classes to keep. In this file that means dropping the JsonUtil.DensityUtils import, importing com.blankj.utilcode.util.SizeUtils, and swapping the two padding arguments. The vertical padding stays 0 and the 4-or-more branch is untouched.

SizeUtils.dp2px takes a float and returns an int, so integer literals like 15 still compile. Rounding could differ by a pixel from the old helpers, which probably needs a look. The same swap runs through the adapters, login views, fragments, popups and dialogs. After that I should check whether any DensityUtils class has callers left. A simple check for a test: at density 3, the padding should come out as 45px.